Two local variable names in the map objects code are misleading. In the journey loop, the variable holding the previous `TripExporter.Journey` is called `lastStop`, though it holds a journey. In the manual position icon loader, the bitmap is called `bInfo`. Readers can mistake what these hold, so they should carry accurate names with no change in behavior.

The loop that builds markers and connections keeps the previous iteration's journey in `lastStop` and hands it to `StopConnection` together with `lastMarker`. The comment there says each connection is drawn along the previous journey's points, so the value is a journey, not a stop. The name suggests a `Stop`, which clashes with calls like `journey.getFromStop()` nearby. Renaming it to `lastJourney` makes the pairing with `lastMarker` clear. Elsewhere, the icon loader decodes `R.drawable.position_manual` into `bInfo`, a name that hints at an info icon it does not hold. A plain `b` is enough for a short-lived local.

This is purely cosmetic. I am not touching logic, including the fact that `height` is taken from `getWidth()`, which may deserve its own look. Both are method-local renames, so nothing else in the project needs updating. The existing behavior, where the first journey creates no connection, stays as it is. No new test is needed beyond confirming it compiles and that the existing map tests still pass.